The trend rows in the Trends tab render wrong. Instead of the trend's icon, each row shows a flat block of colour, because the icon value is treated as a colour. Rows that have no trend bound yet cannot cleanly show empty text. Each row should show the trend's real icon drawable and its description text, and a row with no trend should show empty text. A test should guard this behaviour so it does not regress.

Right now TrendInfoBinding's executeBindings passes the icon int through Converters.convertColorToDrawable, which wraps the int in a ColorDrawable of that colour. ImageViewBindingAdapter.setImageDrawable then puts that on iconView. But icon is a drawable resource id, so the row shows a solid colour. textView.setText(desc) reads desc as a string resource id. When no trend is bound, desc is probably 0, and setText(0) is not a valid resource lookup. The fix is to use iconView.setImageResource(icon), where 0 clears the image. For text, I resolve desc through getResources().getText only when it is non-zero and pass null otherwise, which clears the text. That also makes the two binding-adapter imports unused, so they go.

I'm choosing the direct view calls over keeping the adapters plus a converter because the values are resource ids, not colours or drawables. Routing them through a converter is what caused the bug. The test belongs with the existing layout-inflation tests. It inflates rvi_trend under AppTheme and binds a TrendsFragment.TrendItem for TrendType.GAIT. It then asserts that the icon drawable is non-null and specifically not a ColorDrawable, which is the regression signal. It also asserts that the text equals the string for GAIT's description. A second binding is left unbound, and after executePendingBindings its text must be the empty string. This pins down the zero-id path.